The hash-mixing helpers this class calls are scattered across oddly named places. StringHash.mix folds in nullable strings and ListHash.mix folds in lists, while other value classes do the same work through SyncManager.mixHash. The goal is for ViewState.hashCode to use the same shared helpers that the other value classes now use, with the hash value it produces staying the same. That way anyone reading or changing equality code finds one consistent set of utilities, and hashing does not depend on unrelated classes.

Today ViewState.hashCode folds each field as result * 31 plus the next field's hash. Booleans map to 1231 or 1237, and nullable objects contribute 0 when null. For the nullable strings screenName and title it calls StringHash.mix(result, 31, value). For the lists filterTypes and sortKeys it calls ListHash.mix with the same (int, int, value) shape; the first of those calls takes the already-folded filters hash as its starting value. The final step adds showUpcoming's hash without another multiply. The same job is done elsewhere under other names. ThemeCollectionDetails, for example, mixes its strings through SyncManager.mixHash, and that is being moved to HashCodes.mixString.

The fix is a straight rename of call sites. String mixing goes to HashCodes.mixString and list mixing to HashHelper.combine, each with the same three arguments in the same order. I am not inlining the arithmetic, even though the surrounding lines already write it out by hand. Keeping one helper per kind keeps the call sites short and matches the sibling classes. It also means that if the null rule for strings or lists ever needs adjusting, there is one place to change it. I still need to confirm that HashCodes.mixString and HashHelper.combine compute exactly what StringHash.mix and ListHash.mix do, including how null is handled, so that no hash value shifts. Every other caller of the old helpers probably needs the same move, and the old classes can go once nothing refers to them.

A test should pin hashCode for a fixed ViewState and check that equal instances still hash equally. It should include cases where screenName and title are null and cases where they are set. The test should leave data, popularSeries and filters non-null, because the existing comment warns that a null filters makes hashCode throw.